The init-result callback in the Tsdk adapter switches on the raw numbers 1 and 2 for the partner SDK's success and failure. This is unclear to readers and breaks quietly if the SDK's codes ever change. The cases should use the partner SDK's own named result codes instead.

Inside the init callback, the switch on code treats 1 as success. That path logs, sets state directly and may continue to loginSDK(). It treats 2 as failure, which logs, resets state to SDKState.StateDefault and reports upward through HbSdk.getInstance().onResult(2, ...). The literals only carry meaning because of the comment above them and the log messages inside each case. The zennolio SDK probably exposes these values as constants on XXCode. I will use XXCode.CODE_INIT_SUCCESS and XXCode.CODE_INIT_FAIL in the case labels and import XXCode. Defining local constants would duplicate values the SDK already owns, so I am not doing that.

Switch labels must be compile-time constants, so I need to check that the XXCode fields are static final int values equal to 1 and 2. Otherwise behaviour changes, or it fails to compile. The 2 passed to onResult is this adapter's own upward code, not the partner's, so it stays a literal. The existing comment about codes 1 and 2 still holds. A test should feed both codes and an unknown one, and confirm state and the upward messages are as before.